The post-call job compares call-log type codes against bare numbers (1, 3, 5) and sets notification priority with a literal 1. The meaning lives only in comments that can drift from the code. The same habit appears in the call-log reader and the alarm receiver. Replace these magic numbers with the platform's named values so the code is self-describing, with no change in behaviour.

In PostCallJobService, the call-log row's type is checked against 1, 3 and 5. A comment says these mean incoming, missed and rejected. An incoming row with positive duration becomes "answered", and one with zero duration becomes "missed". A missed row becomes "missed", a rejected row becomes "declined", and anything else yields a null outcome. The notification builder later calls setPriority(1), and a comment explains that 1 is Notification.PRIORITY_HIGH. Nothing is broken. The problem is that the numbers carry their meaning only through comments. I'll switch to CallLog.Calls.INCOMING_TYPE, MISSED_TYPE and REJECTED_TYPE, and to NotificationCompat.PRIORITY_HIGH. That lets the comments shrink to the intent.

I prefer these platform constants over local named constants, because the platform ones are already the source of truth and the compiler inlines them to the same values. So the branch logic, the zero-duration rule and the null fallback for other types (outgoing, blocked, voicemail and so on) all stay exactly as they are. CallLog and NotificationCompat need importing if they aren't already. CallLogReader's switch and default, and AlarmReceiver's priority, category and visibility literals, get the same treatment. A test should pin the mapping per type code and duration, and confirm the posted notification still has high priority.